When running the match-data job step, a user who picks the DATABASE input type, unticks the first option, goes to create a new connection instead of choosing from the repository, and then cancels that connection dialog currently gets error output on stderr. Cancelling at this point should behave like cancelling the other input dialogs: the step simply fails quietly, with no error printed. That keeps cancellation a normal, clean outcome for users.

Today testCancelledInput covers two cancellation paths: cancelling the input-type dialog, and cancelling the repository-object dialog after pressing OK. Both make the step report false. The path where the user chooses DATABASE, clears the first button in the dialog, presses "Choose from the repository", confirms with OK and then cancels the follow-up dialog is not covered. In that flow something probably goes wrong after the cancel. A likely cause is that the new-connection wizard's cancelled result is used as if it were a real connection, and the failure gets caught and printed rather than treated as a plain cancel. The fix belongs in the action's handling of that dialog's result. It should check for cancellation and stop the step as failed, as the other dialogs already do. It should not just swallow the exception.

The test should pin down both halves. First, step "2" fails, so results becomes "[1=false, 1=false, 2=false]". Second, nothing is written to stderr while that step runs. To check the second part I redirect System.err into a ByteArrayOutputStream for that step only and restore it in a finally block, so a failure cannot leave the stream swapped for other tests. Then I assert the captured text is empty. I find the checkbox through Ui.all with Button.class and take index 0, so the test depends on that widget order in the dialog.